The driver app's list item view types still compute their dp-based margins through the app-local density helper, which needs an application context passed in. The adapter base class they extend has also changed its contract, so these view types no longer match it. Please move the density conversions onto the shared library's helpers and make the view types conform to the current base class. The goods list layout, including the pulled-up first card, should look the same.

ViewTypeGoods reads the item count and layout id through overridden Kotlin properties, itemCount and layoutId. The updated ItemViewType base now expects getItemCount() and getLayoutId() functions, so I override those and return the same values: data.size and R.layout.item_goods_layout. In onBindViewHolder, the top margin is -23dp for position 0 when type is 0, and 10dp otherwise. Each value currently goes through DensityUtils.dp2px(AppUtils.getContext(), …). The shared lib has a Float extension, dp2px(), that needs no context. Using it removes the nullable-context dependency and matches the other view types: ShortBarge, TaskOrder, Information, Empty, GoodsFragment, and the sp2px calls in WalletActivity. I could keep a thin wrapper in the driver utils instead, but that keeps two density helpers alive, and I want to retire DensityUtils.

The extension returns a float, so I call toInt() before assigning topMargin. toInt() truncates toward zero. If DensityUtils rounded, fractional densities could shift a margin by a pixel, so I'll probably check the old helper. The negative case matters here: -23f.dp2px() must stay negative so the first card still overlaps the header. With AppUtils unused in the margin code, its import may go stale in this file, so that needs a look. A test should check the margins at a fixed density. At density 3, the first card under type 0 should get -69px and every other item 30px. getItemCount should still track data.size.